In BalManager, two places register a commit listener for the balance context through a throwaway local variable named `l` that is used once. Fold that construction into the `TX.addCommitListener` call in both places so the code reads more directly. Behaviour must not change.

Right now both the update path and the recalculation path build a `BalTxListener` from `ctx`, store it in a local named `l`, and pass `l` straight to `TX.addCommitListener`. Nothing else touches `l`, and the name is about as uninformative as it gets. I'll pass `new BalTxListener(ctx)` straight into the call in both spots. A more descriptive local name was the other choice, but the variable does nothing, so dropping it is cleaner.

Order is the thing to protect. The comment in the first method says the listener must be registered before `doUpdate(ctx)` so it sees this ctx when the outer transaction commits. Inlining keeps registration at the same spot. In the recalculation path it still follows `setReCalMode` and `setEnableUpdatedFs` and comes before the `BalanceLog` is created. No other code should need to change. Existing tests should pass unchanged, and it is worth checking that one confirms the listener fires on commit for both paths.